The lock list screen is out of step with the reorganised common library. It still refers to the old image loader, the old toast helper location and the old dialog class. The other screens have already moved to the library's current classes, including ConfirmDialog for the connecting and "please log in" prompts. This screen should do the same so it builds and behaves like the rest of the app.

Pulling up to load more locks also seems to ask the server for the page that is already showing, not the next one. The result is probably repeated entries and no further locks. Load-more should fetch the following page.

At the moment the lock fragment imports `ImageLoader` and `ToastUtil` from `commonutils` and builds its two prompts, `mConnectingBleDialog` and `mtoLoginDialog`, as anonymous `CommonDialog` subclasses that override `onConfirm`. Other screens now import `ToastUtil` from `com.alraren.common.util`, use `ConfirmDialog` where they used `CommonDialog` or `OneButtonDialog`, and load images through a new `ImageLoaderUtil` in `com.alraren.common.utils`. That class offers `loadImage(context, imageView, url)` with the same shape as the call here. So in this fragment I switch the imports, change the gallery image call to `ImageLoaderUtil.loadImage`, and retype both dialog fields and their construction to `ConfirmDialog`.

One point needs checking. `LockAddActivity` overrides `onButtonClick` on its `ConfirmDialog`, but these two dialogs override `onConfirm`. I need to confirm that `ConfirmDialog` really has an overridable `onConfirm`. If it does not, the override will not compile, since it is marked `@Override`. The same check applies to whatever setters these dialogs call for message and button text. `DataUtil` is still imported from `commonutils`, and it is worth a look to see whether it has moved too.

The paging bug is separate. In the `rcv.setOnLoadListener` callback the request sets `pa.pageNo = mPage`, then sets `mShowType = SHOW_TYPE_MORE` and calls `getLockList`. `mPage` is probably the last page already received, so load-more asks for that page again. I can either send `mPage + 1` or pre-increment `mPage` before the request. Sending `mPage + 1` without changing `mPage` is safer: if the request fails, `mPage` still names the last good page, and the next pull retries the same next page and does not skip one. This only holds if the success path for `SHOW_TYPE_MORE` is what advances `mPage`. I have to check that handler, and also confirm that refresh resets `mPage` to the first page number the server expects. Otherwise the fix is off by one in the other direction.

A test should pin down that after the first page loads, a load-more request carries the next page number with `pageSize` 10. A failed load-more followed by a retry should ask for that same page again. A refresh followed by load-more should request the second page. For the library move, the checks are that both prompts still show and that their confirm actions still run.